Several Robolectric login tests, including the below-Android-Q tourist card save test, each repeat the same long preamble. They agree to the privacy dialog, wait for the init callback and the A1 token, click login, and go through the WeChat dialog to the register dialog with the privacy box ticked. Each also checks the login callback by hand. The copies can drift apart, and any change to the login flow has to be made in every file. The tests should share one common setup and login check so that each test reads only as the behaviour it is about.

Right now the below-Q card test extends GameTestSupport and drives the whole flow itself. It clicks bt_pp_agree on the PrivacyDialog, awaits the "init" callback, and polls until SdkProxyUtils.request_token is non-empty. Then it clicks the login button, picks bt_wx_other_login in LoginWeiXinDialog, waits for LoginRegisterDialog, ticks cb_privacy, and finally clicks bt_lr_t_login. After the card and the change-account dialog it asserts that the second element of awaitCallback("login") equals 1. TouristCardSaveTest and TouristBindTest carry the same sequence almost word for word. WeChatLoginTest and SDKViewTest share the privacy and init part.

I'll add an intermediate base, LoginTestSupport, under GameTestSupport, and move these tests onto it. It needs three steps. agreeToPrivacy covers the agree click, the init callback and the token wait. openRegisterDialog goes from the login button to a LoginRegisterDialog with privacy checked and returns the dialog. awaitLogin waits for the login callback and checks that it reports success. I'm not putting these into GameTestSupport itself because other tests probably use it without any login flow.

There are subtleties. openRegisterDialog should return the dialog and not click anything, because the tourist tests click bt_lr_t_login themselves and other callers may want other buttons. SDKViewTest used to skip the token wait, and agreeToPrivacy will now include it. That should be harmless, but I should confirm that the token always arrives in that test's setup. TouristBindTest only awaited the login callback without checking its value. Moving it to awaitLogin means it now asserts success too, which is a tightening I should make sure it passes. WeChatLoginTest keeps its own WeChat dialog handling and only takes agreeToPrivacy and awaitLogin.

In this file the imports for CheckBox, SdkProxyUtils, LoginRegisterDialog, LoginWeiXinDialog, PrivacyDialog and GameTestSupport all go. LoginChangeAccountDialog and PermissionRequestDialog stay. The test should still pin down the same things: on SDK levels below Q it requests permission code 9923 and shows a PermissionRequestDialog, the change-account dialog and a successful login follow, and the file is written after permission is granted.